The view-binding classes, including the one for CommonTvUpdatesAdapter's ViewHolder, look up each view through a helper called `Utils.a`. That name says nothing about what the helper does. Sibling bindings already call `Utils.findRequiredView` for plain views, so the typed lookups read inconsistently next to them. Typed required-view lookups should go through a descriptively named helper, so the bindings are readable and consistent across adapters and fragments.

The ViewHolder binding constructor here assigns seven fields: cover, name, update time, the mark-and-done layout, the rating bar, the rating score and the statement. Each is assigned by calling `Utils.a` with the source view, an R.id, a "field '…'" description and the expected class. The meaning of `a` is unclear from its name. Other bindings already use `Utils.findRequiredView` for the untyped case, which is what makes the single-letter name stand out. I'll switch every typed lookup to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order, so each field still gets the same id and type as before.

I'm renaming the call sites rather than wrapping or aliasing `a`. Keeping two names for one lookup would leave the confusion in place. This isn't a one-file change. AuthorWorksAdapter, WorksHorizontalView, BookAnnotationAdapter, SubjectRatingFragment, SubjectInterestHolder and probably more bindings need the same edit, so the sweep has to be complete. `Utils` itself still needs a look to confirm that `findRequiredViewAsType` exists with this signature and returns the requested type, or the call sites won't compile. A useful test inflates each affected layout and constructs its binding. It should check that every field is non-null and of the expected type, and that a missing id still fails with the field description in the message.